After a timeline work finishes, the main screen does not refresh its packs info, even though the update broadcast goes out. The receiver apparently does not recognise the message the broadcast carries. The screen should refresh its packs info whenever this broadcast is sent.

Right now postUpdatePacksInfoMessage builds an Intent whose action is updatePacksInfo and puts that same updatePacksInfo string into the "message" extra, then sends it through LocalBroadcastManager. The action matches, so NewMainActivity's receiver is woken up. But that receiver compares the "message" extra against a separate value, updatePacksInfoValue, and not against the action string. The comparison therefore fails and the refresh never happens. I should confirm this in the receiver before relying on it, and make sure updatePacksInfoValue is the same constant the receiver reads.

The simplest fix is to put updatePacksInfoValue into the extra and leave the action as it is, so receiver registration is untouched. I could change the receiver to compare against the action string instead. I prefer to keep the sender in line with what the receiver already expects, because other senders may also use the value. The doc comment needs updating to match. A test should check that the broadcast sent here carries the action updatePacksInfo and the extra updatePacksInfoValue, and that the receiver's refresh path runs when it gets it.